The injector methods for the pay/transfer fragments have misleading names. For example, TransferPaymentFragmentInjector's injectPresenter actually sets homeLoanPaymentBehaviour, and injectHelper sets mTransferBehaviour. These names hide which field gets which dependency and invite wiring mistakes. Each injector method should be named after the field it fills.

TransferPaymentFragmentInjector currently has injectPresenter, which takes a HomeLoanPaymentHelper and assigns it to homeLoanPaymentBehaviour, and injectHelper, which takes a TransferFormPresenter and assigns it to mTransferBehaviour. The names are backwards relative to the types and say nothing about the target fields. Sibling injectors have the same problem: PayeeFragmentInjector's injectRepository sets presenter, and FuturePaymentDetailsFragmentInjector's injectPresenter sets adapter. I'll follow the convention the other injectors are moving to, which is inject plus the capitalised field name, prefix included. That gives injectHomeLoanPaymentBehaviour and injectMTransferBehaviour. Naming by field rather than by type is better because the field is what the method actually touches, and it keeps the name stable if the type changes.

The method bodies and parameters stay the same. Only the names change. Every caller has to be updated, mainly the generated DaggerAppComponent wiring, and any call sites for this injector there still need a look. A test should pin down that each renamed method assigns the given object to the field its name matches.